The abstract method that subclasses of SlidePageActivity implement to name the parent for up navigation is called getParentIntent, yet it returns an activity Class, not an Intent. Its own doc comment has to warn about this. The name misleads anyone reading or implementing it. It should be renamed so that it says what it actually returns, and the behaviour should stay exactly as it is.

Today onOptionsItemSelected in SlidePageActivity handles both the home (Up) item and action_finish by building new Intent(this, getParentIntent()) and passing that to NavUtils.navigateUpTo. So the method feeds a class into the Intent constructor and never produces an Intent itself. The javadoc already has to say "not an Intent," which is a sign the name is wrong. I'll rename the abstract method to getParentActivityClass, keep the Class<?> return type and the navigation logic, and drop the disclaimer from the doc. Changing the return type to a real Intent would also be possible, but every implementation just returns MainActivity.class, so naming the class is the smaller and more honest fix.

Every subclass has to follow: SevenItemActivity, JesusRosaryActivity, HolyRosaryActivity and TitledPagesActivity. Their backing fields named parentIntent and any comments mentioning the old name should be renamed too. While I'm touching those files and a couple of others, I'll tidy unclear local names like mActivity and intent1. Other subclasses probably exist and still need a look, because the compiler will flag any that keep the old override. A test should pin down that both Up and Finish still navigate to MainActivity.